When an error is cleared, screens watching the error channel still receive a null value, and any screen started after the clear gets that null straight away. The screens treat every value as a real error event, so they should never see null.

Today `ErrorHandler` holds a plain `MutableLiveData<ChannelEvent?>` and exposes it as `errors`. Clearing probably resets the value to null so a screen opened later does not replay an old error. But LiveData delivers its current value to every new observer and pushes every change to active ones. So the null reaches screens that expect a `ChannelEvent`. I want to keep the reset and stop the null from being delivered. Making the type non-null or dropping the reset would bring back the replayed stale error. Adding a null check in every screen spreads the fix around and is easy to miss.

So I override `observe(owner, observer)` on the backing object. It registers a wrapper that forwards only non-null values. This is probably the same wrapping pattern `OneShotLiveData` uses. `errors` keeps its nullable type, so callers do not change.

There are edge cases. `observeForever` is not covered, so I need to check that no caller uses it. Also, `removeObserver` with the original observer won't find the wrapper; only removal by the lifecycle owner still works. A test should pin down three things: an observer gets the posted event but not the later null, and an observer added after a clear receives nothing.